The city-sharing switch in the settings screen has three problems. Turning sharing off while location services are off still pops up the "enable location" dialog, which makes no sense when the user wants to stop sharing. If the user toggles the switch and leaves the screen within about a second and a half, the change is quietly dropped and never reaches CitySharingService, so the service state no longer matches what the switch shows. The switch summary also uses the other user's name directly and can probably fail when there is no partner. It should fall back to the default partner name instead.

At present the listener on the share_current_city switch checks only whether a location provider is enabled. If none is, it shows the location dialog, stores the value, and schedules no update, whatever the new value is. So switching sharing off brings up a prompt to turn location on. I will require that newValue is true as well as the provider being off, and rewrite the comment to match. Turning sharing off then always takes the normal path, which cancels any posted updateCitySharingRunnable and posts it again with a 1500 ms delay.

The larger bug is in onPause. It calls cancelAllUiThread on updateCitySharingRunnable, and its own comment admits that a toggle made less than 1500 ms before pausing is never passed on. Cancelling is right, because the runnable must not fire later against a paused fragment. But the update should run at once, not be dropped. I could run the runnable on every pause. That would start or stop CitySharingService even when nothing was toggled, so I will track a pending state in a boolean field. The field is set when the listener posts the runnable and cleared at the start of run(). onPause then cancels and runs the runnable only when the field is set. Cancelling before running keeps the delayed copy from running a second time. Clearing the field inside run() covers both the delayed path and the direct call.

The runnable already reads the stored preference at run time, not the listener's value. Since the listener returns true, the value is stored by the time onPause runs, so the direct call applies the last toggle. When the dialog path is taken, nothing is posted and the field stays false, so onPause does nothing. That matches today's rule of no update in that case. The runnable calls getSupportActivity() during onPause, which should still be valid there, but that is worth confirming.

For the summary I will use partner.name when there is a partner and R.string.default_partner_name when there is not, instead of user.other.name. I still need to check how partner is set in this fragment. Tests should cover these cases. Toggling and pausing before the delay calls the service exactly once with the new value. Pausing with no toggle does not touch the service. A toggle whose delay has already run does not run again on pause. Turning sharing off with location disabled shows no dialog and schedules the update. The summary uses the default name when there is no partner.